Download task IDs, notification keys and cache-file matches are built from hashes of URLs and names, but the hashing goes through an opaquely named helper, a_2.a, or a separate UrlHashUtil, depending on the call site. Every site should use one clearly named, project-owned hash, so these keys are readable and stay consistent.

UpdateOkListener passes a_2.a(owner.updateInfo.url) to DownLoadNotify.startNotification as the notification key. ApkDownloadCallback computes its taskId the same way, so the two values must keep matching. Other modules do the same thing through com.c.a.c.a_2, com.e.a.c.a_2 or UrlHashUtil.hash. Where the name is unclear, nobody reading a call site can tell that it is an MD5-style digest of a string. The wallpaper, theme and TmpFileUtils code compares these hashes against stored tags, file names and SharedPreferences keys.

I'm routing every one of these sites through Md5Hash in com.zenlanor.cma.cache, calling new Md5Hash(x).getHash(). Because UpdateOkListener sits in that same package, it needs no import, only the removal of the a_2 one. The real risk is the output format. Md5Hash has to produce exactly what a_2.a produced (case, length, encoding), and probably what the com.e variant and UrlHashUtil produced too. If it doesn't, files already cached and preference keys already written stop matching. A test should check that Md5Hash returns the same strings as the old helpers for sample URLs, including an empty string.